The boolean last parameter of the SOA property accessors has a different name in nearly every class that overrides them. It is called mustCopy and mustGuard in PolicyTypeSummary_Base, wantProxies in SphereFragment_Base, callByPDH in SegmentAxis, and includeEmptyRelations or isDatatypeClass in PolicyManagerStaticModel. The names suggest different meanings for one flag that is passed unchanged up the override chain, which misleads anyone reading or writing these overrides. The flag should carry one consistent name, forSDI, in every getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass override and in their javadoc, and behaviour must stay exactly the same.

In PolicyTypeSummary_Base the four SOA accessors each take a trailing boolean. The getters call it mustCopy, the setters call it mustGuard, and the javadoc says only "of type boolean." Within this class the flag is never read. Each method checks whether clType is exactly IPolicyTypeSummary.class, by identity. If it is not, the method delegates to super with the same arguments, the boolean included. If it is, it switches on propInd. So here the flag only passes through.

The trouble is the names. The same argument is mustCopy and mustGuard here, wantProxies in SphereFragment_Base, callByPDH in SegmentAxis, and includeEmptyRelations or isDatatypeClass in PolicyManagerStaticModel. Someone reading this class would think the getter copies data and the setter guards something. Neither is true. SphereFragment_Base shows what the flag actually controls. When it is true, primitive properties come back boxed. When it is false, the value goes into the PropertyDataHolder (intValue or longValue) and the method returns null for that property. String properties are returned directly either way. Those names describe nothing of this, and they differ between a getter and its matching setter in the same class.

I am settling on forSDI everywhere and not picking one of the existing names. wantProxies is closest to what SphereFragment_Base does, but "proxies" is not accurate for boxed Integer or Long values. The others are plainly misleading. A single neutral name used across every override makes it obvious that this is one flag passed along the chain. In this class I am also fixing the javadoc @param lines so they name the parameter that exists. The hierarchy depends on every level passing the flag unchanged, so the super calls must pass the renamed variable. A missed spot would not compile anyway, because the old identifier would no longer exist.

There are no behavioural edge cases, because Java overriding does not depend on parameter names. Signatures, the identity checks against IPolicyTypeSummary.class, the switch on propInd, and the handling of indices with no DataClass-valued property all stay as they are. One thing to check is that no subclass or generator template refers to the old names through javadoc @link or similar text. If the code generator that produces these _Base classes emits mustCopy and mustGuard, its template probably needs the same rename, or the next generation will bring the old names back. I should look at that.

Besides this file, the same rename applies to SphereFragment_Base, SegmentAxis, PolicyManagerStaticModel, and presumably the base declaration in DataClassBase and the rest of the hierarchy. I also need to update comments that mention the old names, such as the one in SphereFragment_Base that explains boxing in terms of wantProxies, so the prose matches the code.

Tests should confirm that nothing changed in behaviour. For a type like SphereFragment_Base, call getSOAProperty with forSDI true and false and check the boxed return in one case and the PropertyDataHolder contents with a null return in the other. For this class, check that a clType other than IPolicyTypeSummary.class still reaches the superclass with the flag unchanged, and that the DataClass accessors still reject every index for IPolicyTypeSummary. A full compile of the project is the main check that every override and call site was updated together.